CardDTO.getJson can produce invalid JSON. When the last card in the list is equal to an earlier one, a trailing comma is written after the final object. The output must always be a well-formed comma-separated sequence, whatever the list contains.

getJson decides whether to append a comma by comparing cards.indexOf(card) with lastElement. indexOf depends on equals and returns the first matching position. CardDTO is Comparable and probably defines equality on its fields, such as race date and day/evening. If a later card equals an earlier one, indexOf reports the earlier position. When that duplicate is the last card, the check never matches lastElement, so the output ends with a stray comma. indexOf also rescans the list on every iteration, which makes the loop quadratic.

I will track the position with a local counter and compare it with lastElement, incrementing it once per card. This keeps the enhanced for loop and the existing output format, and removes any dependence on equals. I prefer it to switching to an indexed loop or a join helper because the change stays minimal. Empty and single-element lists behave as before. A test should use a list whose last card equals an earlier one and assert that there is no trailing comma.